The wish home view model no longer fits the classes it depends on. The list state type, the shared wish state holder, the wish page response and the wish item model have been reworked. The view model still uses the old state variants, the old field names and the old way of reaching the shared holder, so this screen's code is out of step with them. Bring the view model in line with the current APIs so the module builds again. The wish list must load, paginate, take a newly submitted wish and update counts exactly as it does today.

The view model keeps the wish list in willListState, typed as UiState<List<WillInfoModel>>. It starts in UiState.Loading2, and every successful load or update writes UiState.Success2. Several paths read it back. One collector inserts a new item at index 5, or appends it when the list has fewer than five entries, then bumps pageCount. Another finds the first item whose wishId matches and replaces it with a copy that carries the new count in willCount. fetchMyWills loads the first page with an empty token and replaces the list. The load-more path appends the next page to the list it reads through .data!!. Both paths read the page through getList() and isHasMore(), and the config handler stores the entry through a static-style call, WillState.setWishEntry.

The classes those calls touch have moved on. The WillState holder now probably has to be reached through its singleton, so the call becomes WillState.INSTANCE.setWishEntry; I still need to confirm that INSTANCE exists there. Its initial willInfoFlow and willCountFlow values are now built with the shorter constructors of WillInfoModel and WillCountModel. From the usages I'm about to write, I infer that UiState now probably offers plain Success and Loading with a getData() accessor, and that the model's count field is now counts. I infer the wish page response probably exposes list and isHasMore as properties rather than getter calls. These signatures need a check against the actual classes before I edit.

I'm choosing a rename-only update. Another option is to keep the Success2 and Loading2 variants alive in UiState as aliases so this file barely changes. That would leave two parallel ways of saying "loaded", and every `is UiState.Success` check elsewhere would silently miss states written as Success2. So I switch every write and every type check here to the single Success and Loading variants. The `is` checks and the writes have to change together; if I miss one, the insert and count-update paths stop matching and quietly do nothing.

I want no change in behaviour. The insertion index logic, the first-match-only count update and the reset of the pending count only while the list is loaded all stay as they are. fetchMyWills still sets Loading before requesting and replaces the list rather than appending. In the load-more path, the token and hasMore still advance even when the page comes back empty. The null fallbacks on the page list and token stay in place. getExtra() is still read through its getter, so I need to confirm it is still a method on the page response.

Other code probably uses the same renamed pieces. Composables that branch on Success2 or Loading2 probably need the same update. Any other place that calls copy(willCount = …) or reads WillState statically likely does too. I should search the module for the old names rather than rely on this file building.

A test should pin down a few things. After fetchMyWills with a stubbed repository, the state is UiState.Success holding the returned list, and hasMore reflects the page's flag. Pushing a new item onto a list of six puts it at index 5; pushing onto a list of three appends it. A count update for a known wishId changes counts on that item only. Load-more appends to the existing Success list and advances the page token.